On the final profile-completion screen, two things go wrong. If the user presses the final button on the farm location step before the map has loaded, the app crashes. And after an invited advisor's account activates successfully, the progress dialog stays open. Pressing early should simply do nothing, and the dialog should close on success as it already does on failure.

In the FarmLocationFragment branch, the handler reads getMMap().getCameraPosition().zoom to enforce the zoom-12 minimum, but it never checks whether getMMap() is null. The map is probably assigned asynchronously once it is ready, so a tap before then dereferences null and crashes. I'll return early when the map is null, matching the silent "else return" style the other branches already use, and note this in the comment. A toast is not needed. The user can just tap again once the map appears, and this way nothing is saved from a missing camera position.

For activateInvitedUser, the comment says the dialog is dismissed on failure so the button can be pressed again. In onSuccess it is never dismissed, and navigation finishes the activity with the dialog still attached, which probably leaks the window. I'll dismiss mProgressDialog, guarded against null, before setConnectedUserAndGoToHome. A test should confirm that pressing with a null map neither saves nor crashes, that zoom 11.5 is still rejected and 12 accepted, and that the dialog is gone after activation succeeds.